The agent's request-handling method in AuthenticatingSSOAgentImpl keeps the SSO_SESSION_ID cookie in a local variable named "slave" cookie. That name suggests a master/slave cookie scheme that does not exist here. The variable simply holds the session cookie, whether it was read from the request or newly issued after a login. The misleading name makes the login, validation and removal logic harder to read and review. I want the variable named for what it actually is, with no change in behaviour. The same goes for similar misnamed locals, such as the scheduled session refresher task in ClientSessionCache, which is currently called a "cleaner".

The method reads the SSO_SESSION_ID request parameter and the SSO_SESSION_ID cookie. If the parameter is non-blank and isLoggedIn accepts it, the method builds a new cookie with that ID. The cookie is HttpOnly and marked Secure according to httpReq.isSecure(). It is added to the response, and the ControlFlow is set to status 1 with the destination URI. If instead the cookie holds a non-blank value, that value is checked with isLoggedIn. When it is valid, the method proceeds with status 1 and reports true to sessionAware. When it is not, it reports false, blanks the cookie value, sets max age 0 so the browser drops it, and redirects with status 2 to loginRedirectURL. Throughout all of this the local is called slaveCookie, which says nothing true about its role.

The fix is a rename to sessionCookie, applied to every use: the declaration, the reassignment in the login branch, the setters, addCookie, and the later validity check and removal. I am not touching the cookie name string, the flags, the status codes, or the order of checks. A rename that missed one use would not compile, so the compiler catches gaps. Since this is only a local, nothing outside the method refers to it. I also considered folding the repeated "SSO_SESSION_ID" literal into a constant, but that goes beyond naming. For the same reason I am leaving the equalsIgnoreCase("") blank checks as they are, even though they are odd.

In the same spirit, the Runnable in ClientSessionCache.initSessionRefresher is named cleaner, yet it calls doRefresh and is scheduled as the sessionRefresher. I am renaming it to refresher. Tests covering cookie issuance, valid-cookie pass-through and invalid-cookie removal with redirect should pass unchanged, which is exactly what a test should pin down here.